A private constant in the PC runner properties processor is misspelled: NON_NEGATVE_INTEGER_PROPERTIES is missing an "I". The misspelling makes the code harder to search and read. The name should be spelled correctly, and the processor's validation behaviour must not change.

The processor keeps a private static unmodifiable list of property names whose values must be non-negative integers. Examples are com.ixtaren.bumblebee.pc_timeout, pc_timeslot_duration and pc_polling_interval. processNonNegativeIntegerProperties loops over that list and validates each value. The only problem is the constant's name, NON_NEGATVE_INTEGER_PROPERTIES. It drops the "I" in "NEGATIVE", while the method that uses it spells the word correctly. Anyone who greps for "NEGATIVE" misses the constant.

This is a pure rename. I change the declaration and the one use in the for loop, and nothing else. The constant is private, so no other class can refer to it and nothing outside this file needs updating. The list contents, the comment above it and the parsing logic stay the same. There is no behaviour to test. Compiling is enough, and the existing validation tests should pass unchanged.